ScrollToTopEffect fails to scroll back to the top when the list sits exactly at an item boundary (scroll offset zero) or is partway into the first item. It should scroll to the top whenever the list is not already at the very top.

Right now, when shouldScrollToTop is set, the guard only logs "Scrolling to top" and proceeds if both firstVisibleItemIndex and firstVisibleItemScrollOffset are nonzero. So a list resting at index 5 with offset 0, which is common after a snap or fling, counts as already at the top and stays put. The same happens for index 0 with a positive offset. The list is only truly at the top when both values are zero. The fix is to require just one of them to be nonzero, by turning the AND into an OR. The comment above the guard says "first visible index and offset are nonzero", so it needs the same correction, and the note that the callback below still runs either way stays as it is.

I'm not adding a separate "is at top" helper, because the single condition is clear enough. Tests should cover four states. Index 0 with offset 0 must not scroll. Index nonzero with offset 0 must scroll. Index 0 with offset nonzero must scroll. Both nonzero must scroll. Each test should also check that the callback runs in every case.